The variables tree's right-click menu is built inside the tree class, and the popups that show a value or open a path window do not go through the debug session. Menu building should live on its own, and value and path windows should open from the session. The tests should state that the menu job stops at its own class loading.

Right now the test file covers what it says is the tree, the edit dialogs and the input row. Each has a blank string table, so constructing it fails with a LinkageError. I am pulling context-menu construction out into its own factory, VariableMenuFactory. That class also has a blank string table, so its job now stops at a separate class load rather than inside ValueTree. On the session side, DebugSession.showInfo today has an empty body. It gets filled in, and a new openPathWindow is added. Both start an EditorFrame, so the tree can hand off value and path windows without building them itself.

The test should pin down that calling the factory's static createMenu throws a LinkageError whose chain mentions unnamed.VariableMenuFactory. I pass null for every reference argument and false for the flag, because the class never gets far enough to use them. Unlike the tree test, this call does not need invokeAndWait, since nothing is built on the event thread before the load fails. I also update the class comment to list the factory and to say that ValueTree covers the tree and its value pop-up.